The list banner still reaches the activity divider through the old activitydivider package and its Content entry point. Other screens now use the spacing package's ActivityDividerHost. The banner should use that same shared spacer so the vertical gap matches the rest of the app.

ListBannerContent is the lambda passed to AnimatedVisibility. It checks the scope, then calls ActivityDividerHost.Content with a modifier. That modifier comes from the e_2.h helper, which is unclear, called with 0.0F, the theme's dimens.verticalPadding from ThemeLocal.current(composer), and a final 1. The host it calls is imported from activitydivider. Other composables, such as PriceSummaryKt, are moving their ActivityDividerHost import to the spacing package. Leaving this one behind keeps it tied to the old package.

I plan to switch the import to spacing.ActivityDividerHost and call its Spacer method with the same modifier and composer. The padding argument stays as it is, so the vertical spacing should not change. Any other callers of the old Content entry point probably need the same move, and I still need to check whether the activitydivider package can go away. A test should confirm that the banner still renders with the theme's vertical padding when it becomes visible.